The registration flow's shared view model no longer agrees with the screens that use it. The fragments now report screens and actions using the same screen and action types as the rest of the app. The view model still expects older analytics state and action types, so the steps cannot hand it what they have. There is also no way for the registration flow to ask its host to open the login page. I want the view model to accept the types the fragments pass and to offer a login request the registration screen can react to. Until then, analytics and the hand-over to login are broken.

Right now `RegistrationSharedViewModel` takes an `AdobeState` in `pushAdobeState` and an `AdobeAction` in `pushAdobeAction`. Each method null-checks its argument and wraps it in a `RegistrationEvent.PushAdobeState` or `PushAdobeAction`. It then launches a coroutine on the view model scope to emit that event, so the event is not yet in the holder when the call returns. The fragments have moved on. `RegistrationMainFragment` collects `RegistrationEvent` values and reads `eAdobeState` as a `ViewManagersPropertyCache$DoublePropSetter`. `RegistrationStep1Fragment.onBackPressed` passes `ViewManagersPropertyCache$DoublePropSetter.registration_contact_information` to `pushAdobeState`. The view model's signatures are the only thing that no longer matches. The type names are unclear, but they are what the callers already use, so I follow them rather than invent a wrapper.

The direct fix is to retype the two push methods and the fields and constructors of the two event classes. State becomes the DoublePropSetter type and action becomes the IntPropSetter type. I considered keeping the old types and adding converting overloads. That would leave two parallel vocabularies for the same screens, and the fragments have already committed to the new ones, so I am swapping the imports outright. The null checks and the launch call stay as they are. That keeps the "rejects null before launching" contract and the asynchronous emission unchanged.

The second need is an event that asks the host to open the login page. It carries no data, so I am making it a singleton subclass of `RegistrationEvent` with a private constructor and a public `INSTANCE`. The constructor uses the same `super((byte) 0)` pattern as its siblings. Consumers can match it by identity, and it is allocated only once. The registration screen's collector still needs a branch for it. The part of `RegistrationMainFragment` that hands over to the login flow probably needs a look to make sure it reacts to this instance and not to some older event. Any other callers of `pushAdobeAction` also have to pass the new action type.

A test should check several things. `pushAdobeState` and `pushAdobeAction` must still throw on a null argument before anything is launched. After the coroutine runs, the emitted event must carry the exact instance that was passed in. Back on step 1 must push `registration_contact_information`. The login request must always be the same object, so an identity comparison in the fragment is reliable.